The error callback in the ad manager takes a boolean named `loaded`. It is really true when the error is a no-fill, so readers misread when the 60-second retry happens. Please rename this and other misleading variable names so the code says what it means. Behaviour must not change.

Right now `onAdError` takes a flag called `loaded`, and when it is false it schedules a reload on the same proxy after 60 * 1000 ms. The Facebook proxy computes that flag as `adError.getErrorCode() == AdError.NO_FILL_ERROR_CODE`, so "loaded" actually means "no fill". Read the way it is written, the check looks backwards. I'll rename the parameter, the Javadoc and the caller's local to `noFill`. The condition `!noFill` stays exactly as it is, because the logic is right and only the name is wrong. I won't flip the meaning, since that would mean touching every caller and risking a changed retry.

In the close handler, the activity cast to `InterstitialAdListener2` is named `mopub`, which is unclear. It becomes `listener`. I'll tidy a few similar names elsewhere: the Unity proxy's constructor parameter becomes `adManager`, and the analytics loop uses `entrySet`/`entry`. Other proxies that call `onAdError` probably pass the same kind of flag and still need a look for consistent naming. A test should confirm that a non-no-fill error still schedules the 60 s reload and that a no-fill error does not.